Unhiding from the vault can lose or mislabel files. If copying a file back fails, it is still deleted from the vault and its record is dropped. A vault file with no stored record borrows another file's dates, rotation and duration, and that other record is then deleted. The vault can also crash if its menu is used before the listing finishes. Video thumbnails sometimes land on the wrong grid tile while scrolling. What is wanted: a file that cannot be copied back stays in the vault with its record, files without records still unhide cleanly, and the screen neither crashes nor shows wrong thumbnails.

In the unhide task, each pass starts with pos at 0 and only moves it when the probe HidePhoto, built from the file name, is found in mHidePhotos. A vault file with no matching record therefore reads record 0's added date, rotation and video duration, and then mHidePhotos.remove(pos) throws away record 0, which belongs to some other file. orgPath is declared outside the loop and never reset, so a file without a record can also inherit the previous file's original location. My fix is to start pos at -1 and clear orgPath on every pass. Every read of mHidePhotos.get(pos), and every remove, runs only when pos is 0 or more. Rotation falls back to 0 for copyFilePreference. For videos, DATE_MODIFIED and DURATION are both skipped, so a missing record no longer reaches Long.parseLong.

The second problem is the copy fallback. When the rename does not work, copyFile is called inside a try/catch that only prints the stack trace. Execution then inserts a MediaStore row for a file that was never written, removes the record, and deletes fileInVault. That is real data loss. Adding a `continue` to the catch keeps the file and its record exactly as they were. I considered tracking failures and reporting them, but skipping the file is the smallest change that keeps the data. The same applies to the image branch and the video branch. PhotosFragment gets the matching treatment on the hide side. copyFile itself opens both streams with no try/finally, so an exception while writing leaks them. Try-with-resources closes them in both cases, and the same-path check keeps its current behaviour.

Some smaller crash paths come from lists read from preferences that may be null. The end of each unhide pass writes gson.toJson(mHidePhotos) even when no list was stored, so I guard that write. The two methods that add the moved file to the stored video and image lists write photosDatas, which probably stays null when there is no cursor row for the new path. In that case I leave the stored list untouched. onOptionsItemSelected uses imageAdapter, which only exists once the listing task has built it. Before that I hand the item to super.

For thumbnails, getView starts a GetthumbnailTask bound to the row's ImageView. Grid rows are recycled, so a task that finishes late can paint its bitmap into a row that now shows another file. I tag the ImageView with the row's path under R.id.ivPhoto and only set the bitmap in onPostExecute when the tag still equals the task's key. The cache, bitmapArray, is a WeakHashMap that the task probably writes from its background thread while getView reads it on the UI thread, so I wrap it in Collections.synchronizedMap. Today the null "in progress" marker is put after execute. A fast task could store its bitmap first and then have it overwritten with null, so the marker has to go in before the task starts.

Edge cases: a record whose stored duration is not numeric still throws inside Long.parseLong, and the existing comment says so. The probe still matches only by name through HidePhoto's equality, and I leave that matching as it is.

Tests should pin down two things. First, put a directory where each original path points, so that both rename and copy fail. After unhiding everything, both the image and the video must still be in the vault and both records must still be stored. Second, a vault file with no record at all must unhide and show up in storage without disturbing other records or crashing.